In the student transactions list, a row paid by cheque gives no way to see the cheque details. An info icon should appear only on rows that have a cheque number, and tapping it should show that cheque's details, so staff can check cheque payments from the list.

Today onBindViewHolder in StudentTransactionsAdapter fills in status, payment mode and remark, and decides whether the download-receipt button is visible from whether getInvoice_pdf_url is empty. The holder's imgInfo icon is never bound, so it stays in its layout state and tapping it does nothing. The adapter already acts as the click listener for its rows, so I route the icon through the same onClick with an img_info case rather than creating an anonymous listener per row. I tag the view with the position so the handler can look up the transaction. Visibility follows the receipt button's pattern: GONE when getCheque_no is empty, which also covers null, and VISIBLE otherwise. Because rows are recycled, both branches must be set every bind, and the tag and listener must be reset too.

Other work: the onClick case that builds the cheque-details dialog, the imgInfo field in the holder, and probably the cheque fields on the transaction model. A test should check that the icon is hidden for an empty or null cheque number, visible when one is present, and that a tap opens the details for the right position after scrolling.